The assignment screens' shared base controller is written against an older version of the app's controller framework: numbered method variants, the old host listener, the old bottom-sheet dialog and its builder, a custom value provider, and static helpers in the wrong homes. Other screens, such as sign-in, workspace and the assignments list, are moving to the current framework API, so this class falls out of step and will not compile against it. It should work through the current API and keep its behaviour unchanged: the list and map, toolbars, dialogs, delayed progress, snackbars and event-bus messages.

This class holds the shared logic for controllers that show assignments in a list and on a map. Today it calls framework methods with numeric suffixes: getString3, getContext2, runOnUiThread2, setSelectedAssignment2, and an onRefresh3 override. It also declares HostContext.Listener, gets helpers through getHost().getService, builds BottomSheetDialog2 instances with create() and setOnDismissListener, supplies the map viewpoint through a ValueProvider, posts through AppServices.getEventBus(), and asks DialogQueue both for the tablet check and for delayed posting. The sibling controllers are moving to plain names: getString, getContext, runOnUiThread, getToolbar, getLayoutInflater. Lookups on the host go through getDependency. So the base class probably has to match whatever the framework exposes now, or it stops building.

I will do this as a straight migration and not as a compatibility layer. I could keep thin wrappers named getString3 and similar in the base class, but that would preserve the confusing numbered names that the other screens are dropping. Call sites here are simple and one-to-one, so I rename them in place. The ProjectManager.Listener overrides become onAttached and onDetached, and both stay no-ops. The HostContext.Listener declaration goes away because the class no longer implements that interface. I need to check that nothing still casts this controller to that type. The custom viewpoint provider becomes Guava's Supplier, which has the same get() contract, and the map controller still recomputes the viewpoint on every request. I will leave refreshAssignments2 alone for now, since subclasses implement it and renaming it belongs with them.

Dialog construction changes shape. The builder now takes a ViewController instead of a HostContext, finishes with build() instead of create(), and takes the dismiss listener through setDismissListener. The behaviour must carry over exactly. Dialogs keep the close button, the black close icon, and ignore touches outside. Tablets still get the large fixed-size style, but the check moves from DialogQueue to DeviceUtils. The status dialog's dismiss listener must still show the action button however the dialog closes, and the button is hidden only after show(). The decline dialog is built but not shown until DeclineNoteFunction holds it. It still requires non-empty input, still caps input at 4000 characters, and still uses input type 147457.

The delayed progress dialog is the subtle edge case. The show task is posted with a one-second delay, now through DeviceUtils.postDelayed. dismissProgress runs on the UI thread and must cancel that pending task, so a dismiss that lands within the second means the dialog never appears. I have to confirm that the new posting helper shares its handler with whatever cancellation path dismissProgress uses. Otherwise a fast edit would leave a progress dialog stuck on screen. The retry path moves from ErrorDialogs.showErrorDialog to showSnackbar. Retry and skip must still be forwarded unchanged to the recovery choice.

The event-bus messages now go through EventBus.getInstance(). That covers worker-removed notices, removed-assignment notices, status-change notices, and the deleted-assignment message. The messages themselves stay the same. Worker removals are still computed with Sets.difference, a live view, so the loop must finish before either set changes. Map selection still passes a null element to findFeature when the selection is cleared, and the result goes to setSelectedAssignment.

For tests, I want to pin down several things. Selecting an assignment from the list should clear its badge, dismiss the snackbar, and set the selection. A progress dialog dismissed before one second should never show. The decline dialog should refuse empty input. Dismissing the status dialog should bring the button back. A tablet context should get the large style. Removing a worker or assignment should post one message per removed item, with the expected strings.